The full-screen pager's image loading and entry animation go through calls with unclear short names. That makes the adapter hard to read and hard to change. It should use the image-loading library's plain, readable API so it matches the grid adapters. Each photo should still show the same placeholder and animate in the same way.

Right now instantiateItem inflates viewpager_item and takes the PhotoView from R.id.flag. It then chains e_2.b(context).a(...).a(R.drawable.limage).a(new com.a.a.h.b.d(currentPhoto)) and runs new com.b.a.c(currentPhoto).a(). The names are unclear, but I read the chain as: load the file URI string for images.get(position).getPrimary(), show limage as the placeholder, and draw into a drawable target that wraps the PhotoView. The second call plays a scale-in animation on the view.

I'm rewriting this as Glide.with(context).load(...).placeholder(R.drawable.limage).into(new GlideDrawableImageViewTarget(currentPhoto)), followed by new ScaleInAnimator(currentPhoto).start(). The grid adapters are getting the same treatment, so all of them will read alike. The video adapter passes its ImageView straight to into(). Here I keep the wrapping target so behaviour doesn't change. Two of the grid adapters add a size override, but this code has no size limit today, so I don't add one. The imports switch to Glide and GlideDrawableImageViewTarget. I still need to check that ScaleInAnimator exists with a start() method. A test should show that each page displays the placeholder and then the file's image, that the animation runs, and that the photo-tap listener is still attached.